The main implementation of the MediaSession interface is named MediaSession2. The "2" suffix says nothing about what the class is, and it reads like a leftover or a second version, which confuses people reading stats, factory, API and test code. Rename the class to MediaSessionImpl across the codebase. Behaviour, reported stat names and the static port and count helpers should stay exactly as they are.

In this stats collector, the concrete session class appears in three places: the import, the static MediaSession2.getActiveSessionCount() that feeds "streams_rtmp_client_out", and MediaSession2.getRecordStreamsCount() under the "recording_sessions" key. The class itself is only being renamed, and its static methods keep their names. So here I swap the import and the two qualifiers, and the stat keys and formatting stay untouched. I'm doing a plain rename rather than keeping MediaSession2 as a deprecated subclass or alias. An alias would leave two names for the same pool and counters and invite new uses of the old one. Since the constructor is protected and creation goes through SessionFactory, there are few outside references to chase.

Other places must change at the same time or the build breaks. These are the class declaration, its constructor, equals, and the MediaSession2.this reference in the inner listener. Outside the class they are the IceMediaSession superclass, the SessionFactory constructors, and the releasePort calls in AudioSession and VideoSession. The HLS provider cast, the NodeApi instanceof check, its cast and Javadoc, and the LocalSocketUtil test helper also need updating. The logger name is a string literal that doesn't contain "MediaSession2", so log configuration is probably unaffected. A test should confirm that both stats still report the session and recording counts under their existing keys.